Each video compression made while uploading a joke creates a new Aliyun editor, and that editor is never destroyed. Its native resources stay held after the compose finishes or fails, and they pile up over repeated uploads. Each editor should be freed once its compose has ended, successfully or not.

Right now VideoCompressUtils.compressVideo builds a new mAliyunIEditor through AliyunEditorFactory and calls init on it, but nothing ever calls onDestroy on it. cancel only calls cancelCompose, and the field is simply overwritten by the next call. So every upload that compresses a video leaves one editor behind. I'll give VideoCompressUtils a public release that destroys the editor and nulls the field. In UploadJokeUtils I'll call it first thing in onComposeError, and in onComposeCompleted right after the log write, before the rest of that callback runs. Freeing the editor in the compose callbacks, and not only in cancel, matters because cancel runs only on user abort, while every normal compose ends in one of these two callbacks.

As a safety net, compressVideo also calls release before it creates a new editor, so a skipped callback can't leak the old one. Because release nulls the field, cancel's existing null check still protects cancel after a release, and the comment should say so. I still need to check that calling onDestroy from inside the editor's own callback is allowed by the SDK. A test should run two compressions in a row and confirm the first editor is destroyed. It should also cover the error path, and check that cancel after completion does not throw.